In the followed-users feed, liking or un-liking a post can change the wrong row or produce a wrong like count. This happens when the list changes, through a refresh or a load-more, between the moment a row is shown and the moment the like request returns. The like state and count should always update the post that was actually tapped, and the count should be based on that post's own value.

Right now `convert` captures `helper.getAdapterPosition()` at bind time into `position`, and the like and cancel callbacks use it later on the UI thread. They compute the new count from `list.get(position).getZanNum()` plus or minus one, put `dynamic` back with `list.set(position, ...)`, and call `notifyItemChanged(position)`. The network round trip is asynchronous. If the list is refreshed, extended or reordered in the meantime, `position` can point at a different post. The count is then taken from the wrong item, the tapped item gets written over another entry, and the wrong row redraws. If the list has shrunk, `position` may even be past the end. `getAdapterPosition()` can also return NO_POSITION at bind time.

I plan to stop trusting the stale index. The count comes from `dynamic.getZanNum()` directly, since the callback already holds the tapped object. The row is found again with `list.indexOf(dynamic)`, and `set` and `notifyItemChanged` run only when the index is at least 0. If a refresh has replaced the objects, the update to `dynamic` still happens but no row is touched, and that is acceptable. `indexOf` depends on `Dynamic`'s `equals`, which probably is identity, and that still needs a look. I could re-read the adapter position at callback time instead, but the holder may be recycled by then, so an object lookup is more reliable. The `position` capture stays for the callbacks, and I only adjust its comment. A test should like a post, insert items before it before the response arrives, and check that the right row and count change.